The child-serializer tables on our serializable models are typed with an unclear name, gz2, even though each slot holds a lazily created serializer or null. The decoder for BulkBanBody reads one of these tables. The tables should be declared as Kotlin's Lazy so the types say what the slots hold, and the decoders need to agree with the models.

Each model keeps a static array with one slot per field. Most slots are null. The others get a lazily built serializer in publication mode, created through di1.b0, UiHelpersKt.b0 or createNodeForType. The array's element type today is gz2, which says nothing to a reader. In BulkBanBodySerializer.c, the decoder pulls BulkBanBody.childSerializers into a local typed as gz2[]. Once the models declare Lazy[], that local has to become Lazy[] as well, or it stops compiling. I'll add the kotlin.Lazy import here as in the model files.

I'm only changing the declared types, not the slot contents or their order. The field indices and the decode mask (bits 1 through 16) therefore stay as they are. I still need to check that the lazy factories return something assignable to Lazy, and that every consumer of these arrays calls value on them rather than a gz2-specific method. A round-trip decode of BulkBanBody with partial fields, for example only user_ids and reason, should keep producing the same object and mask.